Inside its own class, JiCunListFragment spells its nested listener type out as JiCunListFragment.ExchangeClickListener. That clutters the listener map field and addItemListener, and it disagrees with the sibling fragments and dialogs being tidied the same way. The code should use the plain nested name, and its behaviour must not change.

Today the HashMap field mUserInfoListeners and addItemListener both name ExchangeClickListener through its outer class. This covers the return type, the local variable and the constructor call. Inside JiCunListFragment the simple name already resolves to the same nested type, so the prefix is only noise. The method's logic stays the same. It lazily creates the map, looks up by key, builds a listener from the first user for a missing key, and caches it. Duplicate ids still share the first listener, as the comment says.

I'm using the simple name rather than adding an import, because a nested class in its own outer class needs none. I'm doing FaHuoListFragment's FaHuoClickListener the same way, and in the dialogs I'm dropping redundant outer-class prefixes and casts around getItem. I should check for any other qualified uses of ExchangeClickListener in this file so it stays consistent. There is no runtime effect, so the main check is that it compiles and click handling still works as before.